When the colorizers reload after a resource or texture pack change, any problem a colorizer runs into is silently dropped. Nobody learns that a pack is missing textures or has wrongly sized ones. Each problem should be reported, naming the affected colorizer, so pack issues can be diagnosed.

Right now the reload loop in ColoringMaintainer calls refresh(resourcemanager) on every AlternateColorizer, and a comment says the problem code it produces is ignored. There is already a refreshErrorTypes table of message prefixes, such as "Texture Pack did not have the textures for the following: ". Its doc comment ties the entries to bits 1, 2, 4 and 8, plus one further entry that is never given a bit. I want to take the returned code, test each bit, and print the matching prefix followed by the colorizer's name. I also want to say in the doc comment that the fifth entry belongs to bit 16.

I am not going to hardcode masks or write a switch. Instead I loop bit from 0 up to refreshErrorTypes.length and test 1 << bit. That way the table and the bits stay in step, and any bit with no message is never touched. A code of zero prints nothing. A code with several bits set prints one line per problem. This relies on refresh returning an int and on AlternateColorizer exposing name. Both still need a check across the colorizer classes, and so does whether anything actually sets bit 16. A test should use a colorizer that returns, say, 5 and confirm that only the first and third messages print, each with that colorizer's name.